When a switch reports its port data, any 8-character hex value above 0x7FFFFFFF makes saving fail, because it is too large for a 32-bit signed int. The port values are lost for that report. All values the device can send should be saved correctly as decimal text.

`insertPbxData` loads the `QdDevicePbxEntity` rows for the serial number. It pairs each row with the entry at the same position in `data`, turns the hex into decimal text with `Integer.parseInt(..., 16)`, and updates the row. An 8-char hex string covers the full unsigned 32-bit range. `Integer.parseInt` throws `NumberFormatException` for anything from 0x80000000 up. That exception stops the loop, so rows that have not been reached yet are not updated for that report.

Parsing with `Long.parseLong` holds every 8-char value, and `String.valueOf` gives its unsigned decimal form. I avoid `Integer.parseUnsignedInt` because it would return an int that still needs converting back to unsigned text. The column already stores text, so nothing downstream should need changing, though readers of pbxData probably deserve a quick check. Rows and values are still paired by position, so `data` must still have at least as many entries as rows. The doc comment already says this; I will update it to say values are read as a long. A test should report FFFFFFFF and 80000000 and expect "4294967295" and "2147483648" to be stored.